The IronSource banner code has two small pieces of untidiness that cause compiler and lint noise and make the code harder to read. In createBanner, the banner location is copied into a second local variable used only for log messages. The method that removes all banners walks the location-to-banner map with a raw Iterator and raw Map.Entry, which needs casts and produces unchecked warnings. I want this cleaned up so the code reads clearly and compiles without raw-type warnings, while logging and banner removal keep working exactly as they do now.

In createBanner, the first thing the code does is copy the bannerLocation parameter into a final local named BANNER_DEBUG_LOG. That local is then only used to prefix the Log.d calls inside the anonymous banner listener: onBannerAdClicked, onBannerAdLeftApplication, onBannerAdLoadFailed, onBannerAdLoaded, onBannerAdScreenDismissed and onBannerAdScreenPresented. The copy adds nothing, because bannerLocation is already declared final in the method signature and the anonymous class can capture it directly. The all-caps name also makes it look like a constant, which it isn't. So I'll delete the local and have each listener callback log bannerLocation itself. The text of every log line stays the same: location, a space, then the callback name, and the error appended in the load-failed case. onBannerAdLoaded still calls banner.setVisibility(View.VISIBLE) after it logs.

The remove-all method copies bannerLocation_bannerLayout.entrySet() into a new ArrayList before iterating. That copy is needed, because removeBanner changes the map, as the existing comment says. The problem is the types. The iterator is a raw Iterator and each element is cast to a raw Map.Entry, so the key needs an explicit (String) cast. I'll declare the iterator as Iterator<Map.Entry<String, IronSourceBannerLayout>>, which lets it.next() and getKey() return typed values and removes both casts. That works only if the map field really is declared with String keys and IronSourceBannerLayout values. I need to check the field declaration before relying on it. The generic ArrayList<> must infer the matching type from entrySet(), so the field has to be declared generically, not as a raw Map.

I considered switching to an enhanced for loop over a copy of keySet(), which would be shorter. I'm keeping the explicit iterator over entries to limit the change to types only and leave the loop's behaviour untouched. The copy-then-iterate order stays exactly as it is, so removing entries during the walk can't cause a concurrent modification.

Nothing outside this file has to change, and behaviour should be identical. The only risk is a compile failure if the map's declared types don't match. A test should confirm three things: creating banners at several locations and then removing all of them leaves the map empty without an exception; calling createBanner twice for the same location still does nothing the second time; and the log output for each listener callback still starts with the location string.